The sign-in flow now includes further multi-factor screens: choosing an authentication method, entering an OTP during the grace period, viewing recovery codes, and verifying a recovery code. Today these fragments are not injected by the fragment component, so their dependencies are never supplied and they crash or misbehave when opened. Their injection needs to be wired up like the existing MFA OTP screen.

SignInFragmentInjectors is the interface that the app's fragment component extends, and it lists each sign-in screen's generated injector. Right now it covers login, forgot password or email, MfaOtpFragment, and the three sign-up screens. The new MFA fragments in the mfa package each get a _GeneratedInjector interface from the annotation processor. That interface only takes effect once the component type extends it. Until then Hilt has no inject method for those fragments, so their injected fields stay unset.

The smallest fix that fits the existing pattern is to extend the four new generated injectors here, next to MfaOtpFragment_GeneratedInjector, and import them from sg.com.brilalor.spservices.fragment.mfa. Adding them straight to AppComponent.FragmentC would split sign-in screens across two places, and the comment on this interface says this is where they are grouped. I still need to check that each fragment actually has the entry-point annotation, because otherwise the generated injector does not exist and the build fails. A test should open each of the four screens and confirm their injected dependencies, such as view models, are non-null. A build of the component also catches missing injectors.